The search history tags in the report search screen are built on an adapter type with an unclear name, `d.a0.a.a.a_2`, and a view method `d`. Nobody reading the screen can tell what it is. The screen should use the flow-layout library's own `TagAdapter` and its `getView` method, so it reads like the other search screens and stays easy to maintain.

Right now `SearchReportListActivity` declares `mFriendsTagAdapter` as `d.a0.a.a.a_2<String>` and builds it in `setupHistoryViews()` as an anonymous subclass over `mData`. That subclass overrides `d(FlowLayout, int, String)` to inflate `R.layout.tv_history` into a TextView and set its text. The class already imports `FlowLayout` and `TagFlowLayout` from `com.zhy.view.flowlayout`. The tag adapter of that same library is what this odd type stands for, so the fix is to import `com.zhy.view.flowlayout.TagAdapter`, use it for the field type and the anonymous class, and rename the override to `getView`. The body stays as it is.

I'm doing the same swap in the other screens that use this adapter: the keyword adapter, letter search, publish content, group dynamics, publish details, the search fragment and policy search. That way the unclear type goes away everywhere and the calls stay the same across screens. `PublishContentActivity` already has its own `TagAdapter` for the system-tag RecyclerView, so there I use the fully qualified name rather than an import. It is also worth checking that the library `TagAdapter` builds a view through `getView`, which the `@Override` annotation helps catch at compile time.

A test should confirm that history tags still render with the tv_history layout and still show the right text.